Several entry points on the main screen do nothing today. The sixth drawer item is a dead tap. Tapping the current country line does not lead to the server list. When a connection the user started comes up, the connection status screen never appears. The "VPN is off" notification is not raised when the VPN goes down, and it is not cleared when the VPN comes up. Wire these up so that the drawer item opens the in-app web page and the country line opens server selection. The status screen should show once per user-started connection, and the off notification should follow the VPN state.

In NewMainActivity the drawer handler has a `case R.id.single_6:` that only breaks, so the item is inert. The status handler has a disconnected branch that calls `handleStatus("connect")`, clears `vpnConnected`, resets `OpenVPNService` and sets the button text back to "connect". Nothing in that branch touches the notification service. The connected branch sets `vpnConnected`, calls `handleStatus("connected")` and relabels the button to disconnect, but it opens no status screen and does not touch the notification either. The setup code near `updateCountryName()` wires `to_disconnect_btn` but never gives `countryLayout` a click listener.

The drawer item and the country line are plain navigation. I start `WebActivity` from the `single_6` case, and I set a listener on `countryLayout` that starts `ChangeServerActivity`, next to where the other buttons are wired. For the notification I reuse `BaseService` with its "Status" extra. The disconnected branch sends `NotifyStatus.NOTIFY_ON`, which posts the off-message notification. A fresh connection sends `NOTIFY_OFF`, which stops the foreground notification.

The tricky part is opening the status screen only once. The connected status can arrive more than once, and probably also when the screen comes back while a tunnel is already up. Opening the status screen on every such event would stack screens. The button text already records intent: it reads "connecting" only while a connection the user started is in progress, and the connected branch overwrites it with the disconnect label right afterwards. So I check `"connecting".contentEquals(connectTxt.getText())` before relabelling, and only then start `ConnectStatusActivity` and send `NOTIFY_OFF`. I use `contentEquals` because `getText()` returns a CharSequence. That test has to run before the `setText`, or it would never match. One thing I still need to check is whether the disconnected branch also runs when the screen first starts. If it does, the off notification is posted then too, which seems acceptable for a VPN that is not running.

Tests should pin down several things. After clicking `connect_layout` and granting consent, the next started service must carry `NOTIFY_OFF`. Disconnecting through the confirmation dialog must start `BaseService` with `NOTIFY_ON`. That notification's tap must reach SplashActivity and then the main screen, and replaying the off intent must stop the foreground notification. Clicking the country line must start ChangeServerActivity, and a pick there must return to the main screen without finishing it. Because the tests now depend on the last started screen and service, the shared test base should reset the click throttle, the OpenVPN status and the broadcast manager between tests. A helper that returns the last started screen and checks its class would keep these assertions readable.